When "#" is typed alone in the community search box, the topic list comes up. The current test only checks that one topic name appears, so it would still pass if some topics were missing or duplicated. The list should show every topic the server has, exactly once.

The search test types "#" into etSearch, waits until "#酒店体验#" appears among the texts, taps that row and checks that the topic's articles are listed. That proves the topic list shows something. It does not prove the list is complete or free of repeats. The list is probably fed by paged or merged requests, so an extra load could append rows twice, or a page could be cut short. Either fault would slip through the text check. I want to compare the rendered row count against how many topics the stub server holds.

The RecyclerView's adapter is a HeaderAndFooterRecyclerViewAdapter. Its own item count includes header and footer views, so I will read the count through getInnerAdapter() and compare it with db().where("topics", t -> true).size(). This ties the expectation to the seeded data instead of a hard-coded number. I will make the check right after the wait and before the click, while the topic list is still on screen. The test also needs imports for the adapter and probably RecyclerView.